The game appointment list screen still relies on the old shared helpers: the centered dialog class, the second toast utility and a density helper from separate packages. The rest of the app is moving its dialogs and toasts onto the app's own dialog and toast classes. It is also switching to a different DensityUtil. This screen should use the same ones so that every screen goes through a single dialog and toast path. The booking-success and unbook dialogs and the error toasts must look and behave exactly as they do now.

Right now MyGameAppointmentListFragment builds its two confirmation dialogs with CenterDialog. Each gets an inflated layout, a fixed width and height from DensityUtil.dp2px, and Gravity.CENTER. The booking-success box is 250 by 186 dp and the unbook box is 260 by 172 dp. Both turn off cancel on back press and on outside taps, so only the button inside closes them. When a request fails, the list-loading and appointment callbacks show vo.getMsg() through ToastUtils2.show. None of that logic needs to change. What needs to change is which classes it depends on.

The other screens being moved, the feedback page, the integral mall and the gift card helper, swap CenterDialog for com.sy277.app.core.ui.dialog.CustomDialog. They use the same five-argument constructor and the same isShowing, dismiss and findViewById calls. They also swap ToastUtils2 for com.sy277.app.core.tool.ToastT with the same method names. So the least risky move is a straight type and import swap here too. I will not rewrite these dialogs as something else, such as an AlertDialog or a DialogFragment. That would change sizing and cancel behavior and go beyond what the other screens do. DensityUtil moves from the dimen package to util.DensityUtil, which the gift card helper also imports. I call dp2px with the same arguments.

I should confirm that CustomDialog really accepts a Context, a View, two int sizes and a gravity in that order. I should also check that it honors setCancelable and setCanceledOnTouchOutside the way CenterDialog did. Otherwise the "only the button closes it" rule would quietly break. ToastT.show(Context, String) needs to exist with the same signature, and util.DensityUtil.dp2px(Context, float) should return the same pixel values. I also need to check whether anything else in this file, outside these spots, still refers to the old classes, so the old imports can go completely.

For testing, I would open the booking-success and unbook dialogs and check three things. They appear centered at their dp sizes. Back press and outside taps do not close them. The tvKnow and tvClose buttons do close them. Then I would force a failed response and check that the server message still shows as a toast.